The TestChapterVo model extends an unclear base type, com.b.e, and writes its Gson annotations as SerializedName(a = ...). It should build against the real Sugar ORM and Gson libraries like the other database models, while keeping the same JSON key mapping and persistence.

TestChapterVo currently imports com.b.e and extends it. Its fields carry @SerializedName(a = "..."), but Gson's SerializedName declares its key as value, so the a form probably only resolves against some nonstandard copy of the annotation. The base class is clearly meant to be Sugar's SugarRecord: sibling models are being moved to it, and where they use com.b.a.b on list fields, the replacement is com.orm.dsl.Ignore. CurrentQuizVo already mixes value = with the old names. I want to switch the import and superclass to com.orm.SugarRecord and rewrite each annotation as value =, keeping every key string exactly as it is.

I am not adding alternate keys or renaming fields. IsSelected still has no annotation and keeps relying on Gson's default field naming, so it continues to map to the key IsSelected. The long types of chaptSysId and RewardSysId stay as they are. This class has no list fields, so it needs no Ignore. A test should deserialize a sample payload with ChaptSysId, Intro, RewardSysId, IsSelected, Seq and Title and check that each field is filled. It should also check that a save and reload through SugarRecord round-trips the values.